On the personal forum screen, loading more posts can skip a page or leave the list in the wrong state. The page counter goes up each time a load-more is triggered, even when the previous request failed or never came back. The next load-more then asks for a page past the one actually shown, so a whole batch of posts is silently lost. Loading more should always fetch the page right after the last one that actually arrived. Refreshing, switching tabs and returning to the screen should keep starting cleanly from the first page.

Right now `onLoadMore` just does `page++` and then calls `cfimpl.request` for the followed tab, or the other presenter for the remaining tabs. `page` is used for two jobs. It is the page being requested, and `showFollowList` and `showPostList` read it to decide whether to replace the list (when it equals 1) or append to it. Nothing ties `page` to what the adapter is actually showing. If a load-more request fails, or the user pulls up twice before a response arrives, `page` keeps climbing. The next successful call then appends page N+2 after page N, and page N+1 is never shown.

I'll keep a separate `loadedPage` that records the last page that really came back. `showFollowList` and `showPostList` set it from `page` when data arrives. `onLoadMore` computes `page = loadedPage + 1` instead of incrementing, so repeated or failed attempts keep asking for the same next page. I could instead roll `page` back in an error callback. That needs failure hooks on both presenters, which I'd have to check exist, and it still doesn't cover the double-trigger case. Deriving the request from confirmed state handles both.

Every place that resets `page = 1` also has to reset `loadedPage = 1`. That covers `onRefresh`, the tab `onItemClick` when `choose(position)` holds, the tab change around `tabAdapter.notifyItemChanged(type)`, and the resume path that also calls `dimpls.request(other_id)`. Without that, a load-more after switching tabs would continue from the old tab's page count. A stale response from the previous tab could still arrive late and set `loadedPage` wrongly. I'm not solving that here, but it is worth knowing. An empty page still sets `loadedPage`, so the next load-more asks for the page after it. That is probably fine, since the layout likely stops offering load-more at the end.

A test should check several cases. After page 1 loads, a load-more whose response never arrives, followed by a second load-more, should request page 2 both times. After a successful page 2, the next request should be page 3. A refresh or a tab switch following several loaded pages should request page 1 and replace the list rather than append to it.